When the player moves to another stream on its own, such as the next episode of a series, a live channel picked from the guide, or a channel tuned for catch-up, the screen keeps the first stream's title. Watch progress and the now-playing media then carry the wrong name. Each stream should show and save under its own title.

Today the DisposableEffect in PlayerScreen only swaps currentStreamId when the view model hands over a stream through onPlayStream. When onChannelTuned fires for a channel the view model tuned itself, it updates startedStreamId and currentStreamId but nothing else. The title state stays whatever the screen opened with, so episode 2 saves progress as "Arrival" and a guide-picked channel plays under the first channel's name. The fix is to look the title up per stream id. I'll add a suspend streamTitle(type, id) on the view model: for series it takes the cached episode row's title, otherwise it parses the id as a live stream and prefers customName over name. The lookup is suspending, so both callbacks launch on viewModelScope.

In onPlayStream I set the title before currentStreamId. Anything keyed on the current stream then probably sees the new title, not the old one. A null result just clears the title. Tests should check that the next episode's watch_progress row is saved as "The Storm", and that a guide-picked channel's current media is titled "World Report" from the live cache.